The translator ratings screen's "user comment (N)" header adds up every row loaded so far. After load-more it shows the running total instead of the count from the latest response. The header should show how many ratings the most recent page returned.

Today the handler updates `tv_all_num` only after `socreList.addAll(bean.list)` and `setNewData`, using `socreList.size`. On page 1 that equals the page size. After load-more appends a second page, the header becomes the accumulated total, for example 12 after 10 plus 2. The number we want comes straight from the response: `bean.list.size`. I'll set the header next to `tv_score`, before the page-1 and load-more branching. Both labels are then derived only from `bean`, and the list bookkeeping below stays as it is. An empty page would now show (0) even though earlier rows stay in the list, which is what "this response only" implies.

The list itself still accumulates, so the adapter's item count keeps growing. A test should check three things. The first page gives (10). After `autoLoadMore` the adapter holds 12 rows. The header then reads (2). The test must wait on the adapter count, not on the header text, because the header never reaches 12.